When the achievement load from Play Games fails, for example because the network drops or the player signs out before the answer arrives, the plugin still reports an ordinary "achievements loaded" event, apparently with an empty list. The game cannot tell "this player has no achievements" from "we could not find out." A failed load should be reported as the existing API error event, the one already used for a disconnected client or an unknown achievement name. The error log for a failed incremental unlock also prints the wrong values and should show both the increment and the status code.

Today `loadAchievements` checks only connectivity before calling Play Games. Inside `onResult` it goes straight to building an `ArrayList<JSON>` from the result without looking at `loadAchievementsResult.getStatus()`. A failed load therefore probably produces an empty array, emitted as a normal success. That is the bug: network or sign-in failures become indistinguishable from an account with no achievements.

The fix is to check `getStatus().isSuccess()` at the top of the callback, after the debug log. On failure I call `onAPIClientNotConnected()` and return early, so no list is built or emitted. I reuse API_ERROR rather than inventing a new event for this one operation. A failed load is the same kind of trouble API_ERROR already covers, and it carries no fields, so the native side needs no new handling. Because of this, the comments that list what API_ERROR covers need updating: the `NBEvent` doc and the comment in `onAPIClientNotConnected` should both add "a failed load". The Javadoc should also say the connectivity check happens before the call and that a failed load emits API_ERROR.

While reading the increment unlock callback I notice the log format string "Error unlocking achievement %s with increment and error: %d" is passed three arguments. The increment lands in the status slot and the status is dropped. Adding a `%d` after "increment" lines the arguments up. The error event itself, `onIncrementAchievementError` with error code 1, stays as it is.

The test should pin down the race the fix targets. It starts a load, signs out before the answer is processed, lets the callbacks run, and asserts that the last emitted event is API_ERROR, not an achievements-loaded event. The existing check that a load while already signed out gives API_ERROR should stay after it, since that path goes through the pre-call connectivity check rather than the new status check.